When saving a split file, a failed copy into the save folder is only logged. The app still goes on to scan and rename a file that was never written, and it still shows its usual toast. The user should instead be told the save failed, and nothing further should happen.

In SaveFileClickListener's onClick, FileUtils.copyFileToDirectory(spliterfile, spliterFildir) sits in a try block whose catch only calls printStackTrace. Execution falls through to the rest of the method. That code strips the prefix with oldFileName.substring(12), scans the file, renames it and shows the toast. On an IOException the target is probably absent or partial, so the rename works on a missing file and the user wrongly believes the save succeeded. The simplest fix that matches StatusSaver, which gets the same treatment, is to show a long Toast with R.string.save_failed in the catch and return right away. Wrapping everything in one larger try would also mix a copy failure with a substring failure, and that is why I avoid it.

The save_failed string resource has to exist, and I should check that it is defined in the string resources. A test should force copyFileToDirectory to throw and then assert three things: the failure toast is shown, no rename happens, and no scan happens. The success path should stay as it is.